When the resend countdown finishes, the popup dialog should become dismissable and switch its views into the finished state. The popup's layout has been reworked, and the timer's finish handling still points at the old notification views, so it no longer lines up with the dialog's current layout. The finished-state visibility needs to follow the current layout for both the bottom-dismiss and the default arrangements.

When `ResendTimer` finishes, it checks that `popupDialog.context` is not null and sets `backPressEnabled` to true. It then branches on `data?.showDismissInBottom`. Both branches toggle views through `popupDialog.binding`: `tvNotifTime`, `tvNotifTimeBottom`, `closeNotifIv` / `closeNotifIvBottom`, `notifBg` and `notifBgBottom`. Those names come from the earlier notification-style layout. The dialog's binding now exposes a different set of views, so these references no longer match what the dialog inflates. I still need to confirm whether that breaks the build or only leaves the wrong views changed.

I keep the structure exactly as it is: the context guard, the back-press flag, and the two-way branch. A null `showDismissInBottom` still falls into the else branch. I only swap each old view for its counterpart in the new layout. In both branches, `titleText` and `subtitleText` are hidden. In the bottom branch, `playIcon` is shown, `playerContainer` is hidden and `controlsLayout` is shown. In the default branch, `thumbImage` and `playerContainer` are shown and `controlsLayout` is hidden.

I could rebuild the old view names in the layout instead. I'd rather follow the layout as it stands now. Other places that use these old binding fields probably need a look too.

A test should drive the timer to finish with `showDismissInBottom` set to true, false and null. It should check the visibility of each view above and that `backPressEnabled` becomes true. It should also check that nothing is touched when the context is null.